The restaurant view holders, FunctionBookingViewHolder among them, look up their views through the `ViewIds.Ids` holder and not through the generated `R.id` resource IDs. The ordering module's view holders do the same through `ResourceIds`. This extra layer hides where an ID is declared and lets ID references drift from the layouts. It also makes the view holders inconsistent with code that already uses `R` directly. We want each view holder to reference the standard Android resource IDs directly, with the same views found as before.

FunctionBookingViewHolder resolves its title, description, callIcon, contact1, contact2 and backgroundImage views with findViewById, taking the IDs from `com.application.zomato.ViewIds.Ids`. Sibling holders use the same indirection: FoodDeliveryItemViewHolder, ResStatusViewHolder and OrderActiveStateViewHolder. OrderActiveStateViewHolder already imports `com.application.zomato.R` alongside `Ids`. In the ordering library, AlertViewHolder and MenuPromoViewHolder go through `ResourceIds.ViewIds`, `ResourceIds.ColorIds` and `ResourceIds.Dimen`. These holders add nothing beyond naming, so I'll point the lookups straight at `R.id.*`, and at `R.color`/`R.dimen` where colors and dimensions are involved. Keeping the wrappers and only tidying them would preserve the duplicate source of truth, which is the thing I want to remove.

In this file the work is to import `com.application.zomato.R`, drop the `ViewIds.Ids` import and swap the six lookups. The bind logic stays as it is. I need to confirm the layout behind this holder really declares IDs named title, description, callIcon, contact1, contact2 and backgroundImage. If `Ids` aliased any of them to a differently named resource, the direct reference would silently find nothing or the wrong view. The same check applies to every other migrated holder. Once nothing references `ViewIds` or `ResourceIds`, they can probably be deleted, though remaining usages still need a look. A test should inflate each layout and assert every looked-up view is non-null and of the expected type.